StepViewHolder and RegisterViewHolder resolve their AnalyticsTracker through a lookup in the navigation fragment package. That is the wrong home for dependency lookup. The tracker should come from the app's Koin container instead, still resolved lazily on first access, so the view holders keep compiling and behaving as they do now.

Today StepViewHolder declares its viewModel property by delegating to ContextUtils.lazyInstance(AnalyticsTracker::class.java), imported from androidx.navigation.fragment. The doc comment promises nothing is looked up until first access. RegisterViewHolder does the same, and other files are also moving off that ContextUtils, for example URL opening. So this lookup helper is going away, and the view holders need another way to get the tracker from the DI graph without a constructor parameter.

Koin's KoinJavaComponent.inject returns a Lazy, so it drops in as a property delegate and keeps the resolution lazy. That matches the existing comment, and I avoid threading the tracker through the adapters. get() would resolve eagerly at construction, so I don't use it. The explicit type argument plus class argument keeps the property typed as AnalyticsTracker.

Koin must have AnalyticsTracker registered, or the first access fails at runtime. That needs checking in the modules. A test should build the view holder with Koin started and assert the tracker is resolved only on first access.